The formula operator nodes (parentheses, negation, percent, unary plus and the numeric operators) are out of step with the rest of the expression code. They still ask nodes for their kind through the old accessor, read numbers through an old accessor, anchor the cached cell reference for non-linear operands at the context's offset fields, and call a helper for unary plus that no longer fits. The file should build against the current node, number and context APIs and behave as before, so that operator equality, numeric results and factor lookup keep working.

Right now every concrete operator in OperatorNode overrides kind() to give its numeric code: 21 for parentheses, 19 for negate, 20 for percent, 18 for unary plus. The equality check first requires in.size() to be 13, then compares ((BaseNode)in).kind() against this.kind(). The surrounding code now speaks of array kinds as getType(), while the new arithmetic node gives its code through getTypeCode(). The new array classes, for example, return 0 or 4 from getType(). So I am renaming the overrides and the comparison in the equality check together. Probably BaseNode declares getType() now, which I still need to confirm. If I rename only the overrides, the comparison reads a stale or missing method, and two different operators could compare as equal.

NumericOperator turns its operand into a NumberValue2 with getCoefficient(a, 7) and then calls compute on the number. The other code reads that value with doubleValue(), as LinkedSegment.copyNumbers and the new arithmetic node do, so I switch to that. The surrounding logic stays unchanged. A modified operand is passed through, an empty value becomes NumberValue2.ZERO, and a missing coefficient gives ErrorValue.VALUE.

UnaryPlusOperator.getFactor calls a two-argument-plus-operand helper, getFactor(operand, a, b). ParenthesesOperator, its sibling wrapper, simply asks the operand, operand.getFactor(a, b), so I make unary plus do the same. That is the form the rest of this file already uses, rather than a separate static helper.

In the branch where the operand's factor is not linear, the OffsetView wraps a CachedRefView built from a.rowOffset and a.colOffset. I change these to a.row and a.column, which is where I want the cached reference anchored. This is the one spot where the behaviour might shift rather than just the names, so it needs a careful check against how OffsetView and CachedRefView read their coordinates. Callers of kind() elsewhere probably need the same rename. Tests should pin down a few things. Each operator's getType() returns its code. Two operators of different kinds with size 13 are not equal. Negation and percent of a number, of a blank and of a non-numeric value give the expected number, zero or #VALUE!. Unary plus yields the same factor as its operand. A non-linear operand produces an offset view anchored at the context's row and column.